When the user leaves the lab packages screen while the package list is still loading, the request keeps running and its callbacks later touch a view that no longer exists. A progress dialog may also stay open. Leaving the screen should stop the pending load and close any dialog.

Right now loadPackages builds a LabPackageListApi with LabBaseFragment.cityId and puts it on App.getVolleyQueuewithoutAuth() without a tag. Nothing cancels it when the fragment's view goes away. So if the user navigates off mid-load, the listener probably still runs and updates views or the adapter after onDestroyView. The fragment also holds a `dialog` field that could still be showing, which risks a leaked window. The fix is to tag the request with the fragment itself. Then onDestroyView can call cancelAll(this) on that same unauthenticated queue. I tag with `this` rather than a string constant because it scopes the cancel to this fragment's requests only.

onDestroyView also dismisses the dialog if it is showing and sets it to null before calling super. Any code that later uses `dialog` probably needs a null check, which I should look over. A test should leave the fragment while a load is pending and check that the listener never fires and no dialog is left open.